The audio queue class is hard to read because many of its names say something other than what they hold. The player and recorder fields are called "channel" and "stream", which clashes with the packet's own channel field. The field that tracks whether an audio report was issued is named as if it counted retries. The timestamp of the last time the queue was found empty is named after overflows. The locals in the drop and overflow code are vague, and one of them hides a field. Rename these so the code says what it does, with behaviour unchanged.

Today the queue keeps an AudioPlayer in a field named channel and an AudioRecorder in a field named stream, and the constructor takes them as inChannel and inStream. The comments, though, already speak of "play stages" and "record stages". The name channel is worse than vague. In the PLAY_DECODE and PLAY_IO cases the code calls channel.decode and channel.play and also passes p.channel, the packet's channel number, so the same word means two unrelated things on one line. I want the fields to be player and recorder, the parameters inPlayer and inRecorder, and the constructor comment to match.

The field retryState holds 0, 3 or 4, and its comment says it becomes 3 or 4 once an audio report was issued. Nothing retries. The add path sets it to 3 when it reports the first audible packet while the session state is 11 to 14. The worker sets it to 4 on its own report, and each run resets it to 0. audioReportState says that. The field is public, so before renaming it I still need to look for any other code in the project that reads or writes it. If some does, it must be renamed in the same step.

lastOverflowMs is the most misleading name. It is written only inside the empty-wait loop, on every wait while packets is empty, and the comment there already says it holds the last time the queue was found empty. checkOverflow uses it to measure how long the queue has stayed non-empty. It resets overflowCount within 10 s, lowers it between 10 and 30 s and again between 30 and 60 s, and uses the 40 s and 20 s gates for the larger trims. The skip check uses it too, with its 20 s rule. Reading "overflow" there makes those rules look inverted, so it becomes lastEmptyMs. I prefer renaming to adding more comments, because the comments already explain it and the name still misleads.

The locals need the same care. In the drop code, remove1 is the number of entries skipped in pendingPackets by advancing dequeueOffset, and remove2 is the number cut from the front of packets. skipCount and removeCount separate the two. In checkOverflow, ticksDefault is simply context.maxQueueTicks, so maxTicks fits better. The local keepCount hides a field of the same name, and the old comment admits it. I rename it to targetCount so it no longer hides the field. The value passed to dropPackets and the "remove failed" test, effectiveCount() greater than the target plus 4, stay as they are. I also drop the extra parentheses around the return values in estimatedBytes and packetSize.

The edge cases are about keeping behaviour the same. If both the player and the recorder are given, the player still wins and the recorder field stays null. The remainder thresholds still hold: at least 2 when nothing was skipped, 3 when 1 or 2 were, and 4 when 3 or more were. The cap of removeCount at half the list when it reaches packets.size() also holds. The log calls and the report calls only change which field name they read through. No other logic changes.

Because this is a rename, a test should lock in the current behaviour rather than anything new. It should check that a queue built with both a player and a recorder uses the player. It should check that the empty-wait loop updates the timestamp, and that checkOverflow's trim sizes against maxQueueTicks do not change. It should check that the skip-then-remove split in the drop code counts the same number of dropped packets. It should also check that the audio report state goes to 3 on add, to 4 in the worker, and back to 0 on each run.